This binding class no longer builds alongside the rest of the project. The shared image-loading binding helper it calls has been renamed, and the valuation details list it hands to the info adapter is no longer accepted as the adapter's list type. The screen should compile again and behave exactly as before.

When `dirtyFlags & 0x500L` is set and a view model exists, the binding builds a `RecyclerBindingConfig` around a `RecoveryOnlineCertificateValuationInfoAdapter`. It passes the adapter the raw result of `viewModel.artificialValuationResultDetails.getValue()`. That value's static type probably no longer matches the `List` parameter the adapter expects. The certificate fragment binding and the template binding hit the same mismatch and cast to `java.util.List`, so I'll do the same here instead of changing the adapter's signature. The cast leaves runtime behaviour alone: an empty `LiveData` still gives the adapter null, and the config is still null without a view model. I keep the direct field access to `artificialValuationResultDetails`. Other bindings switch to getters, though, so it still needs a look whether this view model exposes that property as a field or only through a getter.

The icon call has to move from `NormalBindsKt.imgUrl` to the renamed `loadImage`, keeping the same three null trailing arguments. The other helper renames, such as `isSwitchChecked`, belong to other bindings. A compile of the module is the main check. A quick test should confirm that the valuation list still populates and the send icon still loads.